Right now the user's password is written into the preferences file as plain text, so anyone who can read that file sees it. It should be stored so that the original password cannot be read back from the file, while login keeps working. Saving a password still has to produce a non-empty entry.

Today `UserPrefs.setPassword` passes the raw string straight to `prefs.putString2("password", password, true)`. A reversible encoding would not help, because the text could still be recovered from the file. Instead I store only a one-way value: a random 16-byte salt from `SecureRandom`, run through PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. Both salt and hash are written as `android.util.Base64` with NO_WRAP, joined as "salt:hash", so a later check can recompute the hash. I use a salted, iterated derivation rather than a single plain digest so that equal passwords don't give equal entries and each guess costs more work. A `GeneralSecurityException` should never happen on Android, so I rethrow it as `IllegalStateException`. I don't want to silently fall back to plain text.

Because the salt is random, saving the same password twice gives different entries. Anything that reads "password" back and expects the original text now gets the salt:hash string, so every caller of that key still needs a look. In LoginTest, after a successful login I read the "password" entry from the "cy7" SpUtils file. The test checks that the entry is non-empty and does not contain "654321".